The camera activity defines its own strings for the extras in its result broadcast: one for the photo path and one for the caller's tag. Receivers keep their own copies of these names. If either side is renamed, the photo is silently lost. The activity and its receivers should agree on one shared definition of these names, so the camera result always reaches whoever asked for it.

Right now TakeCameraActivity declares two public constants, EXTRA_IMAGE_PATH ("imagePath") and EXTRA_TAG ("PHOTO_TEMP_TAG"). It reads the tag from its launching intent with EXTRA_TAG. After a successful capture it broadcasts "actionTakeCameraResultReceiver" through LocalBroadcastManager with the path and the echoed tag. The receiving side is probably PhotoLocalReceiver in com.xh.imagephoto, which reads these extras under its own key names. Having two definitions is how they drift apart. The receiver is the natural owner of the contract, so I'll point the activity at PhotoLocalReceiver.KEY_PHOTO_PATH and KEY_PHOTO_TAG and drop the local constants. Keeping the activity's constants as aliases would just leave a second source of truth. The class comment should describe the keys by reference rather than by hard-coded literals.

Dropping the public constants breaks any caller that used TakeCameraActivity.EXTRA_TAG to put the tag on the launch intent. Those callers need a search and need to switch to the receiver's key. I also need to check that the receiver's key values match what launchers actually put on the intent; otherwise the echoed tag comes back null. The cancel path stays the same: no broadcast, and the empty media record is deleted. A test should start the activity with a tag, simulate RESULT_OK, and assert that the broadcast carries the path and the same tag under the receiver's keys. It should also assert that a cancel sends nothing.